On the doctor performance screen, picking a day or a month in the date picker only changes the label at the top. The figures stay those of the current period, because the request never says which date it is for. Picking a date should reload the figures for the chosen day or month. The day label should also use the same date format the server gets. A request that is still running when the user leaves the screen should not update the closed screen or leave its loading dialog open. Old rows should disappear from the list as soon as a reload starts showing results.

Today the picker in onClick for id_for_houston_record_time opens only for day (choose_date 0) and month (2). Both onTimeSelect callbacks log the call, write the picked date into tvCurrentTime with getShortTimeByStamp and do nothing else. DoctorPerformance builds its params, and for the preset types it only puts "type". The server therefore always answers for its default period, whatever the label says. The custom marker "4" is the one case that carries dates: it is mapped to type "1" with start_date and date taken from tv_start and tv_end.

The root cause is that the picked date never reaches the request. The screen already has a displayDate field. I will make each picker callback assign the picked date to displayDate and then call DoctorPerformance: "1" for the day picker and "3" for the month picker, matching the preset values. In the non-custom branch, DoctorPerformance will also send "date", formatted from displayDate with getMiddleTimeByStamp. For the day picker I will switch the label to getMiddleTimeByStamp as well, so what the user sees matches what is sent. The month label keeps getShortTimeByStamp, which seems right for a year-and-month picker. The custom "4" branch stays untouched, because it already sends its own date. One thing still needs a look: whether displayDate is always initialised before the first preset request. If it can be null, the new date parameter would fail on the first load.

Reloading on every pick makes a second problem worse. The subscribe call's result is thrown away, so nothing can cancel a request. If the user closes the screen mid-request, onNext still runs refreshUI against a destroyed activity. I will collect subscriptions in a CompositeSubscription rather than a single Subscription field, because quick repeated picks or radio changes can put several requests in flight at once. A composite cancels all of them in one call. In a new onDestroy, I will unsubscribe it and call dismissDialog myself, since refreshUI is what normally closes the loading dialog and it will no longer run. Then I will call super.onDestroy.

In refreshUI, detailsBeanList is cleared but the adapter is not told. On the exception path, the list keeps drawing rows whose backing data is gone. I will call adapter.notifyDataSetChanged right after the clear, so the list empties at once. The error path then shows an empty list instead of stale rows, and a success path can refill and notify again as usual.

The sibling screens get the same treatment in the same pass. HoustonRecordsActivity, RevenueTrendActivity and CustomerAnalysisActivity each gain a CompositeSubscription and send displayDate as "date" for the preset types. RevenueTrendActivity and CustomerAnalysisActivity also reload from their pickers, and HoustonRecordsActivity notifies its adapter after clearing. Keeping them consistent avoids one report following the picker while another ignores it. Whether each of them also cancels in onDestroy and closes its dialog there still needs checking in those files.

A test should pin down several things. Picking a day sends type "1" with "date" in the getMiddleTimeByStamp format of that day, and the label shows the same text. Picking a month sends type "3" with that month's date. A plain preset request carries displayDate too. The custom range still sends type "1" with start_date and date from the text fields and no displayDate. Destroying the activity while a request is pending must not invoke refreshUI and must leave no dialog showing. An exception response must leave the list empty.